The game menu button view works, but the helpers it leans on are named as if they were about metrics. One looks up its child views by id. One checks whether the hosting activity is going away. One produces the resources the welcome header is read from. That makes the view hard to read and risky to change. I want it to say plainly what it does: bind its two views by id, do nothing when the activity is finishing or destroyed, and render the welcome header in the player's language, meaning the profile's locale and otherwise the device's.

Today the profile icon and header text views are delegated through putMetric with an id. The update path bails out when CompositeMetricsCollector.diff(context) is true, which the surrounding comments treat as the activity finishing or being destroyed. The welcome header string comes from the resources of CompositeMetrics.diff(this). Judging by how they are used, these are probably a view binder, an activity-state check and a context wrapper for localized resources. Their names say none of that, so anyone touching this view has to guess.

I'll use explicitly named counterparts instead. ViewBindings.bindView(this, id) does the view lookups. ContextUtils.isFinishingOrDestroyed(context) guards the early return. A small LocalizedContext object provides wrap(context). It reads the current locale from UserLocaleRepository, builds a configuration context with that locale applied, and returns a ContextWrapper whose getResources answers from it. The header then resolves R.string.welcome_header against the player's locale, with the handle formatted in before Html.fromHtml, and the markup still renders. I could keep the old names and just add comments, but other SDK views probably call the same helpers. Named entry points pay off across all of them, so those call sites still need a look. Log.diff stays as it is here; its name is also unclear, but that is separate.

The edge cases are the ones the guard already covers. When the activity is finishing or destroyed, nothing is loaded or changed, though the new user agent is still stored. If the profile has no locale, the header should fall back to the device's. A test should drive showNetflixMenuButton for a signed-in UserAgent on a launcher activity. It should check that no error comes back, that a popup is showing and contains profile_icon_image_view, and that the reported location matches the one requested.